When publishing a task with pictures, the first tap on the picture area only asks for storage permission. After granting it, nothing opens, so the user must tap again. Granting should lead straight to the photo picker. Uploading the pictures a second time should also start fresh, not build on the previous attempt.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(), both in the rationale dialog's click handler and in the direct branch. That sends the result to the host activity. The fragment's own result handling, which probably opens the picker once storage access is granted, is never reached, so the first tap appears to do nothing. The fragment-level requestPermissions delivers the result back to this fragment. I prefer that to forwarding the result from the activity, because the permission logic then stays in one place. Both call sites need the same switch, or the rationale path would still fail.

In the upload path, uploadImgList and index carry state across runs. A second publish or retry probably appends duplicate entries and starts counting from a stale index. I clear the list and reset index to 1 before the loop over imageList. The UI test should drop its second tap on ll_training_course and expect a single tap to ask for permission and then open the picker.